The floating translate button misbehaves in two ways. If the service's first command is a close, for example after overlay permission is granted outside the app and the feature is then switched off, it crashes. Stopping the service also leaves the button on screen. Closing should be harmless, and stopping should leave no overlay.

In the OPERATION_CLOSE branch, the service cancels the pending HANDLE_CHECK_ACTIVITY messages and then always calls wm.removeView(floatView). It does this even when isAdded is false, and removing a view that was never added throws. That is the case the user hits when the toggle is turned off before the button was ever shown. There is also a second gap: onDestroy only calls super. It neither cancels the periodic check nor removes the view, so the overlay outlives the service, and the handler may keep firing afterward.

My fix is to guard the removal in the close branch with isAdded. I will also have onDestroy do the same cleanup as close: remove the HANDLE_CHECK_ACTIVITY messages, remove the view only if it was added, and reset isAdded. An alternative is to catch the exception from removeView, but the flag already tracks the real state, so guarding on it is cleaner than swallowing errors. The test should start the service with a CLOSE first and see no crash and no overlay. It should then open the button, destroy the service, advance the main looper, and confirm the overlay is gone and nothing re-adds it.